The image-sync DAO still types its pending-image rows as the old entity name. The sync DAOs should name their rows by what they do: pending image creates. The wanted outcome is that this interface uses the same row vocabulary as the other sync DAOs, so callers see one consistent name for these rows.

Today ImageSyncDao types getPendingImages, insertSyncImage and observePendingImages with DraftImageCreateEntity. The sibling DAOs are being moved to DraftImagePendingDelete and LogImagePendingPost. A typealias is being introduced that maps DraftImageCreateEntity to DraftImagePendingCreate, so the two names denote the same type. That means switching this interface's signatures is a naming change, not a change in behaviour. Existing call sites that still say DraftImageCreateEntity should keep compiling through the alias. I change the element types in the continuation, list and Flow and the parameter type of insertSyncImage, and I leave the parameter name draftImageCreateEntity as it is.

I don't touch the method whose two plain String arguments can be swapped without a compile error. Fixing that is separate work. What still needs a look is whether any generated DAO implementation or any Java caller refers to the old name directly. A Kotlin typealias probably isn't visible from Java. A test only has to pin down that an inserted pending create comes back from getPendingImages and observePendingImages.